When departments arrive on the home tab's sales alerts screen, the header now appears but no products are loaded. The list stays empty below the header. The first department's products should load as soon as departments come in, so users see content right away.

Right now setDepartmentsView checks that the response and its department list are non-null. It then calls getDepartments() and throws the result away. After that it inflates the header, sets its text, and attaches the adapters. Nothing records which department is current, and nothing starts a product request. The product adapter is attached but never filled. To fix this I set currentVisibleDepartment to the first department in the list. Once the header is in place, I call resetProductQuery and then getProducts, so the query starts from a clean state. I keep this inside the non-null branch because without departments there is nothing to query. The doc comment needs an update to say this.

One edge case is an empty department list, where get(0) would throw. I need to check whether the backend can return that, and probably guard against it. I should also confirm that getProducts reads currentVisibleDepartment. A test should check that a response with departments leads to a product request for the first department, and that a null response leads to none.